The shared click listener for the city, location and multi-connect lists is hard to read and maintain. Its owner type and its null-check helpers have unclear names, so it is not obvious that all three owners are ordinary RecyclerView list adapters or what the checks enforce. The sibling adapters and the city-update collector are moving to the standard AndroidX and Kotlin types, and this listener has to match them so the three adapters still build and pass themselves in. Click behaviour must not change: the city debounce, location selection and multi-node connect callbacks should all work as they do now.

The listener holds an owner typed as j0_2, an item, and a kind. In onClick it switches on kind. For 0 it casts the owner to CitiesAdapter and the item to City and runs two helpers on m_2 that are probably a parameter null check and a plain null check. If the adapter is enabled, it ignores clicks that come within 500 ms of the last one. For 1 it casts to LocationsAdapter and Location and calls onLocationSelected. Any other kind is treated as MultiConnectAdapter with a MultiNodeConnect and calls onLocationClick.

The reason for the work is that CitiesAdapter and LocationsAdapter now extend androidx ListAdapter and pass `this` into the constructor here. Those calls need the field and the parameter to accept a ListAdapter. The j0_2 and m_2 names give a reader no clue what they are. I'll type the owner as ListAdapter and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, the same calls the neighbouring files now make. I could add a common base type or split this into three listeners, which the kind switch invites. That would change all three call sites and their construction, though, and the goal here is only to be clearer without changing behaviour. The casts stay as they are, and so does the "this$0" label.

The default branch reads a constant from ConnectionViewHolder into a local it never uses. That constant's name is changing to DEFAULT_STATE, so the read has to follow it. LocationViewHolder.DEFAULT_VALUE keeps its name, so that read stays as it is. I'll also drop the m_2 and j0_2 imports. I still need to check that MultiConnectAdapter extends ListAdapter too. If it doesn't, the constructor call from it will no longer compile.

Tests should cover three things. Each kind reaches the right callback with the exact item. A null item still throws before any callback runs. For kind 0, a second click inside 500 ms is swallowed while a later one goes through, and lastClickTime is shared across all rows of one adapter.